Self-references in tag paths only resolve when "this" is written in lowercase. The lookup already accepts any case, but "This.Value" is left unrewritten and resolves incorrectly. Any casing of the leading "this" should resolve against the containing tag's path.

When a self-reference is detected, TagReferenceBinder checks for a containing tag and throws if there is none. It then sets isSelfReference and calls path.replace("this", basePath.toStringFull()). That replacement is case-sensitive, so "This" or "THIS" survives unchanged into TagPathParser.derelativize, even though the lookup that got us here is case-insensitive. It also replaces every lowercase "this" in the path, so a name like "this.thisValue" would have its inner "this" rewritten as well.

Using StringUtils.replaceOnceIgnoreCase fixes both problems. It matches "this" regardless of case and replaces only the first occurrence. That should be the leading token, but I still need to confirm that the guard above really requires the path to start with "this" and not merely contain it. I also need to check that StringUtils is imported. I'll update the comment to match. Tests should cover "This.Value" and "THIS.Value" resolving the same as "this.Value", "this.thisValue" keeping its inner text, and a missing basePath still throwing.